The tutorial screen no longer fits the project. It still points at the old binding class and the old `Prefs` package, while the other screens have moved to `app.tips.Prefs` and the `app.databinding` classes. Its stepping is also wrong. Next hides step one but shows steps two and five at the same time. Back always jumps to step one. Skip and Finish are separate handlers with the same target. The tutorial should build against the current packages, move forward one step at a time, and leave the tutorial from its last step, so new users see a coherent walkthrough.

Right now `TutorialFragment` inflates `FragmentTutorialBinding` from a bare `databinding` package and reads `tips.Prefs`. The neighbouring fragments are moving to `app.tips.Prefs` and to binding classes under `app.databinding`, so this file is the one still pointing at the old locations. On open it shows `stepOneLayout` and hides the other four step layouts, and that part is fine. The handlers below it are the problem. `nextButton` sets step two and step five both to VISIBLE. That contradicts the comment above it, which promises the screen never shows a mix of steps. `backButton` always restores step one. `skipButton` and `finishButton` both navigate to `R.id.fragmentA`.

The cause is that the back and next buttons each have a hard-coded block of visibility assignments, and one of those blocks is simply wrong. Fixing only the VISIBLE on step five would leave three copies of near-identical assignments that can drift apart again. I would rather give each step's button a small listener that knows which step it belongs to. One kind of listener advances from step N to the next shown step. The other ends the tutorial and navigates on. I plan to put them in `app.tutorial` as `TutorialStepListener` and `TutorialNavigationListener`, each taking the fragment and a step index. The fragment then wires `bannerRelative` and `resultRelative` to step listeners at 0 and 1, and `titleRelative` and `footerRelative` to navigation listeners at 0 and 1. I still need to write those classes so they toggle the rows and call `findNavController()` to reach the destination that Skip and Finish use today.

The binding moves to `MainBindingBase`, so the step layouts become `rowOne` through `rowFive`. I must not trust these names blindly. The compatibility binding base warns that its row fields don't follow the order their names suggest. Before relying on `rowOne` being the first step, I need to check in the `MainBindingBase` constructor which view each row and each `*Relative` field is bound to. The same check applies to `tipTextSecond`, the sign text views and the icon views, which keep their names under the new binding.

There are smaller cleanups in the same file. The `"...".print()` call relies on an extension that probably no longer resolves after the package moves, so I'll use plain `println`. The six capitalisation lines use the deprecated `toUpperCase(Locale)`, and `uppercase(Locale.getDefault())` is the direct replacement with the same behaviour on a one-character substring. `substring(0, 1)` still throws if a sign name is ever empty. That doesn't change here, but it's worth remembering when sign lookups fall through.

Edge cases. Only indices 0 and 1 get buttons, while the screen has five rows. I need to confirm that the rows beyond those reachable by the listeners are meant to stay hidden, or else wire them as well. The initial state must still show only `rowOne`. The navigation listener should behave the same from either index, and pressing a button twice quickly must not navigate twice or leave two rows visible. The other changed files, such as `NotificationSettingFragment` moving to `findNavController().popBackStack()`, suggest Navigation is the expected way to leave screens, and that fits the navigation listener.

A test should pin down four things. On creation, exactly one row is visible. Each step listener click leaves exactly one row visible, namely the next one. No click ever produces the old step-two-plus-step-five state. Each navigation listener navigates to the tutorial's exit destination.